The shadow-drawing helper currently lives under a logo-specific name, LogoDropShadow in app.imaging, even though it simply adds a drop shadow to any bitmap. It should be moved and renamed to reflect its general purpose, with callers such as DropShadowTransformation updated so the build still succeeds.

DropShadowTransformation is a Glide BitmapTransformation. Its transform override ignores the pool and the requested output size and hands the incoming bitmap to LogoDropShadow.createShadow. The helper's name suggests it only works on logos, but this transformation uses it on whatever Glide loads. I am moving it to a general image-effects package, app.image.effect, and calling it BitmapShadow. I am keeping createShadow with the same signature so that callers change only their import and the class name, and drawing behaviour stays the same.

I could keep a deprecated LogoDropShadow alias, but a clean rename means there is only one name to look up. That means I need to search the project for every other reference to LogoDropShadow and app.imaging and update them too. The cache key logic, equals, and hash here don't depend on the helper's name, so Glide's cached entries should remain valid. A test only needs to confirm that the transformation still returns the shadowed bitmap exactly as before.